Several list-related fragments keep their ServiceLocator in a field named appComponent, and the fragment factories call the UserProfile they hold userParcelHolder. Both names are misleading: the field is a service locator, not an app component, and the factory simply holds the user. Rename them so the code says what it holds, and use the same naming in every sibling fragment and factory. Behaviour must not change.

In ListMembershipsFragment the ServiceLocator comes from AppContextKt.getServiceLocator(context) in onAttach. It is stored in appComponent and read once in onCreateView to call getUserRepository().createUserListMemberships(user). The name probably dates from a different dependency setup and no longer fits the type. That misleads readers, and the fragments using the same pattern should stay consistent. I will rename the field to serviceLocator, matching both its type and the getter that fills it. Introducing an interface or injecting the repository directly would be a bigger redesign than this cleanup calls for.

The field is private, so renaming it only touches the declaration, the assignment in onAttach and the read in onCreateView. The same rename applies to ListOwnershipsFragment, ListSubscriptionsFragment and ListSubscribersFragment. The last of these calls getTweetRepository().subscribersOf(list) rather than the user repository. In ListOwnershipsFragmentFactory and ListMembershipsFragmentFactory I rename userParcelHolder to user, including the constructor parameter. Callers pass it by position, so they are unaffected. No new test is needed. Existing tests and a compile check should confirm each fragment still builds its loader or pager from the same repository call.